Several UI tests need to reach a specific RecyclerView row and tap a view inside it, and each one works out for itself how to get the list laid out first. The coupon jobs test carries its own copy of this. I want one shared way for tests to get a laid-out row, so list tests agree and don't drift apart.

Right now `tapInRow` in `CouponJobsTest` does the whole job inline. It scrolls the adapter's RecyclerView to `row + list.getHeaderLayoutCount()`. It measures the view at exactly 1080 wide and at most 1920 high, and lays it out from 0,0 to 1080 by the measured height. It then asks `findViewHolderForAdapterPosition` for the holder, finds the child by id and clicks it, and finally calls `run(100)`. This measure-and-layout dance is needed because under Robolectric the list is not laid out by itself. If it is skipped or done differently, the holder lookup returns null and the test fails with a bare NPE. That is exactly the kind of logic that should live in one place.

I'll give `HepTests` a `row(RecyclerView, int)` helper that returns the laid-out item view at an adapter position. `tapInRow` then shrinks to one call plus `findViewById(id).performClick()`. I pass a plain RecyclerView rather than the `BaseQuickAdapter`, so the helper also serves lists without that adapter. The caller therefore keeps adding the header count itself. The `run(100)` after the click stays. Alongside this, the home tests switch their generic calls (`launch`, `run`, `runUntil`, `text`, `nextStarted` and similar) to `PayTests`. `HepTests` probably keeps only home-specific helpers, and I still need to check that every caller compiles. The coupon tests that tap rows should keep passing, including rows that sit below adapter headers.